A Hilt fragment base class that extends VectorBaseFragment imports DefaultViewModelFactories, FragmentComponentManager and Preconditions from a package called "unnamed". These classes should resolve to the real Hilt runtime, as they do in the sibling Hilt_ base classes, so the class builds and injects consistently.

This base class already pulls FragmentGetContextFix, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt. DefaultViewModelFactories, FragmentComponentManager and Preconditions, though, point at "unnamed", which is an unclear package. Whether that package holds matching classes still needs a look. Either way, the class ends up mixing two sources for the same Hilt helpers. The other generated bases, such as the dialog fragment and the bottom sheets, are being moved to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, so I'll point these three imports at the same places.

Only the imports need to change here. This file probably already uses FragmentGetContextFix and GeneratedComponentManagerHolder, so unlike the siblings it needs no renamed interface or context-fix call, but I should confirm that. Hilt's FragmentComponentManager.createContextWrapper and Preconditions may differ in signature from the unnamed ones, so the call sites need a check. A compile, plus a fragment test that checks injection and the view-model factory, should cover it.